MultiCallback, like several sibling adapter classes, implements obscure interfaces (Ao.n_2, Ao.m_2, Ao.d) through oddly named methods such as apply_2 and d. It therefore can't be handed straight to RxJava operators and is hard to read. It should implement the standard io.reactivex.functions interfaces (Function, Predicate, BiPredicate) under their usual method names, with the same per-kind behaviour as today.

Today MultiCallback switches on kind inside apply_2. Kind 2 casts target to TpslArgsMapper, kind 4 to TradingResultMapper, and unlisted kinds fall to MultiCaseMapper. In d, kind 11 goes to ComparisonFunction and anything else to MatchFunction, with the result cast to Boolean. The dispatch is fine. The problem is the contract: Ao.* with apply_2 and d means nothing to a reader and doesn't line up with the RxJava types the surrounding code probably passes these objects into. The sibling adapters (EventAdapter, RouterFunction, ExpirationSelector, FunctionAdapter3 and others) are moving to io.reactivex.functions at the same time. I'd rather switch the supertypes and rename the overrides in place than wrap each adapter in a bridge, which would add an allocation and another layer of indirection for no gain.

The method bodies stay exactly as they are, so the existing ClassCastException cases remain, including a non-Boolean result in test. The type arguments here still need a look. This class lists Predicate with two arguments and Function with one, while the siblings use Function<Any, Any?> and Predicate<Any>, so those two are probably swapped. Any direct callers of apply_2 or d will need renaming. NumPad.OnKeyListener and CallbackToFutureAdapter.Resolver are untouched. Tests should check that apply dispatches correctly for kinds 2, 4 and an unlisted kind, and that test picks ComparisonFunction only for kind 11.